The public tracking entry points in TrackManager have misleading parameter names. Both the all-device and the single-device tracking methods take a "groupId", and all three methods, history playback included, take a "sim" string. Callers actually need to pass a custom id, a device id and a map type. Developers reading these signatures can pass the wrong values. The names should say what each argument really means, and behaviour should stay exactly as it is.

Today startTrackAllDevice and startTrackSingleDevice both take an int called groupId and a String called sim. startPlayHistory takes deviceId and sim. Each method logs, stops any existing tracker or player, builds a new AllDeviceTrack, SingleDeviceTrack or HistoryPlayer from the arguments in the same order, and starts it. The names don't match the meaning. A single-device tracker is keyed by a device, not a group. The all-device tracker is keyed by what is really a custom id. The string probably selects the map type rather than anything SIM-related. So I'm renaming them to customId, deviceId and mapType.

A rename of Java parameters leaves the method signatures by type unchanged, so existing callers keep compiling and the values still go to the constructors in the same positions. Adding overloads isn't an option because they would collide on identical parameter types. A parameter object would be a bigger API change than this needs. I still need to check the constructors and fields of AllDeviceTrack, SingleDeviceTrack and HistoryPlayer, and probably rename them the same way so the meaning doesn't get lost one level down. Call sites that pass a group id into the single-device method also deserve a look. A test should confirm that each method forwards its id, mapType, interval or time range, and listener unchanged, and that a previous tracker or player is still stopped before the new one starts.